Tapping a suggested angler in the feed's follow-suggestions card does nothing today; only the follow button responds. Tapping a user in that card should open that angler, so people can look at who they are being asked to follow before deciding. Follow and unfollow of anglers should also work from the feed.

FollowSuggestionsFeedItemViewModel builds one SuggestedUserToFollowInFeedUiModel per RecommendedUser from the SuggestedUsersContentItem and passes itself as the SuggestedUserToFollowView. That way each user model reports follows back through onFollowed. The view interface has no click callback, and the feed item offers no way to set its view reference and does not expose its users. So a tap on a user cannot reach anything that could navigate. I am adding onClick(id) to the interface. The UI model's onItemClicked will call it with anglerId, and the feed view model will forward it to an mSuggestedUserToFollowView that the hosting screen sets. Relaying through the view model, rather than handing the screen directly to each user model, keeps the existing wiring where the view model is the single view for every user. The forward is skipped when no view has been set yet, so an early tap is simply dropped.

I also add a getUsers accessor, probably so the adapter can bind the list. UserRepository is constructed without the byte argument now, and that constructor needs a look. Angler follow calls and status fetching are going into FollowInteractor. Tests should cover that a click with no view set does nothing and that a click with a view forwards the same id.